The author local store in app.author2 no longer builds against the current shared code. Its constructor still takes the old DatabaseHelper, it uses the old BooleanConverter helper, and it fills Author with field names that the domain model no longer has. The store should again compile against the shared database type and the current Author model. It should read the same columns it reads today, so stored authors keep loading correctly.

LocalStoreImpl takes a DatabaseHelper and maps each cursor row to an Author in readAuthor. It looks columns up by name with getColumnIndexOrThrow. It passes id, name, imageUrl, jobTitle, bio and followed, and turns author_followed into a boolean through BooleanConverter.isOne. The shared layer has moved on. Related code, such as the topics repository, now takes AppDatabase and uses an isOne extension on Int from app.util. The Author model now expects authorId, authorName, authorImageUrl, jobTitle, authorBio and isFollowed, so this file fails to build.

I will keep the property name databaseHelper and change only its type to AppDatabase. That way the rest of the class still compiles without renaming things. The call sites that build LocalStoreImpl probably need a look so they pass an AppDatabase. In readAuthor I will rename the named arguments to match the model and replace the converter call with the isOne extension. The column names and the throw-on-missing lookup stay exactly as they are. A test should insert an author row with author_followed set to 1 and another set to 0, then check that every field maps to the right property and that the followed flag comes out true and false.